The profile's day, week and month stats pages can fail to load. The pager reports a page as visible before that page is attached and injected, and at that point the presenter is still null. The stats for whichever page is visible should load every time, whether on first display or on later swipes.

Today WeekStatsFragment.setUserVisibleHint pushes a trigger into presenter.weekStatsObserver whenever isVisibleToUser is true. The existing comment admits this can run before injection, while presenter is still null, so that early call can fail. The same thing happens in the day and month fragments. The fix that seems obvious is to null-check presenter and skip the call. That avoids the failure, but the first visible page would then never ask for its data, because nothing asks again later. So I gate the hint path on isResumed(). In onResume I check getUserVisibleHint() and fire the request there, after injection. The swipe case still uses the hint, and the initial-display case uses onResume.

One edge case is whether the hint and onResume could both fire for one visibility change. Because of the isResumed() gate, the hint path only fires once the fragment is already resumed, so onResume has already run. onResume in turn only fires if the page is visible. I also keep arcProgress reset before the trigger. Then I add the same change to DayStatsFragment and MonthStatsFragment. A Robolectric test should open the profile and check the day figures. It should swipe to week and month and check their percentages. It should also cover retry after a failed load.